On the MV collection screen, pressing a direction key at the edge of the grid can crash the app when the fragment has no focus listener attached. This can happen, for example, before the hosting screen has wired it up. Edge key presses should simply do nothing in that case instead of throwing, so stray remote or D-pad input never takes the screen down.

MVCollectKeyListener handles the four direction keys. When the selection sits at a grid edge, it hands focus outward by calling fragment.focusInterListener.onKeyForPosition, passing 0, 1, 2 or 3 for the direction along with the position. Left, right and down first clear the grid selection with setSelection(-1). Up does so only when MVCollectActivity.ISEDIT is set. Right and down are skipped on the last page, where index equals count - 1. Nothing checks whether focusInterListener is set, so if the fragment receives keys before a listener is assigned, or after it is cleared, each of these calls throws a NullPointerException.

I'll guard each of the four calls with a null check right at the call site. The selection clearing stays outside the guard, so the grid behaves the same whether or not a listener exists. A shared helper or a no-op default listener on the fragment would also work. But the fragment's field and its setter still need a look, and keeping the fix inside this listener keeps the change local. A test should send each direction key at an edge position with a null listener and expect no exception, with the selection still cleared wherever the existing conditions clear it. With a listener attached, the same keys should still produce the same direction codes and positions, and the last-page and edit-mode conditions should be unchanged.